The generated Room implementation class for TranslationDataBase overrides methods with cryptic names (e, f, g, k, l) and returns loosely typed or unclearly named types such as m48, us5, List<*> and Set<*>. This makes the class hard to read and maintain, and it does not match the Room API it is meant to implement. The overrides should use Room's real method names and strongly typed signatures for auto-migrations, the invalidation tracker, the open delegate, required auto-migration spec classes and required type converter classes. Behaviour must not change: the same empty collections, table name and LanguageMapper registration.

Right now TranslationDataBase_Impl overrides five members with single-letter names. e takes a LinkedHashMap<*, *> and returns an empty List<*>. f builds empty shadow-table and view-table maps and passes them with the database to m48. g returns a TranslationDataBaseOpenDelegate typed as us5. k returns an empty Set<*>. l builds a LinkedHashMap registering LanguageMapper with an empty list. It is unclear what m48 and us5 are, but from how they are used they are probably the invalidation tracker and the open delegate. The loose star-projected types hide what these hooks do and make later changes risky.

I will map each override to its Room counterpart. e becomes createAutoMigrations, taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. f becomes createInvalidationTracker, returning InvalidationTracker. g becomes createOpenDelegate, returning RoomOpenDelegate. k becomes getRequiredAutoMigrationSpecClasses, returning Set<KClass<out AutoMigrationSpec>>. l becomes getRequiredTypeConverterClasses, returning Map<KClass<*>, List<KClass<*>>>. The local collections get matching element types so the returns type-check without casts. The type converter map can stay a LinkedHashMap internally, since it is returned as a Map, so insertion order is kept. The imports move from m48 and us5 to InvalidationTracker and RoomOpenDelegate, and I add AutoMigrationSpec and Migration. I won't add aliases or keep the old names alongside the new ones. The goal is to line up with Room's real contract, and duplicate names would hide that.

This only compiles if TranslationDataBase, or whatever Room base it extends, declares these real method names. TranslationDataBaseOpenDelegate must also be a RoomOpenDelegate and no longer a us5. Those classes lie outside this file and still need checking, along with any callers that reference e, f, g, k or l. The @Suppress for UNCHECKED_CAST may become unneeded, but leaving it does no harm.

A test should open the database and check three things. The auto-migration list and the required spec set are empty. The invalidation tracker is created with no shadow or view tables. The type converter map contains LanguageMapper with an empty list.